The vehicle licence screen's image flow uses a bare literal 2 as the request code. It appears both where the crop is started after an album pick and where onActivityResult matches the crop result. This magic number is hard to read and easy to let drift out of sync. Both places should refer to the same named request code.

In VehicleLicenseActivity's onActivityResult, an ONLY_ONE_ALBUM result takes the first path from "select_result", stores it in mFilePath, and calls PhotoUtil.startCorpImage with 600, 600 and the literal 2. The next branch checks requestCode == 2 to read PhotoUtil.getCropImagePath() and decode the bitmap. The two 2s are linked only by coincidence of value. If anyone edits one, the crop result is silently ignored. The same cleanup is happening in other screens, where Toast.LENGTH_SHORT replaces a raw 0 and InputType flags replace hex input types.

I'll pass TAKE_PHOTO in both places. It probably already exists in this class or BaseActivity, and I need to confirm its value is 2 and that it doesn't collide with ONLY_ONE_ALBUM or any other request code the activity handles. Otherwise the branches could shadow each other. Behaviour should stay the same. A test should check that an album pick launches the crop and that the crop result with that code decodes the cropped image.